The WebView client inner class in AfterBrowse_Activity is named myWebView. The name starts lowercase, breaking Java class naming conventions, and it suggests a WebView rather than a WebViewClient. Readers are misled about what the class is. Give it a clear, conventional name with no change in behaviour.

The activity sets up its WebView with images and JavaScript enabled. It installs a private inner class, myWebView, through setWebViewClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading so links keep loading inside the same view. The problem is only the name. A lowercase class name reads like a variable. It also describes a WebView, not the client that intercepts navigation, which confuses anyone scanning the setup code. I'll rename it MyWebViewClient: PascalCase, and saying what it actually is.

The class is private, so only this file can refer to it. The only place it is created is the setWebViewClient call, and that must change together with the declaration. The override body, the search-versus-URL branching on Intent_Class.FIRST_NAME1, and the settings all stay as they are. No test needs to pin a pure rename. A quick check is enough: the project still compiles, and links clicked in the page still open inside the WebView.